The fruit-trees host probably fails or misbehaves at startup: the list of registries it fires events for is built as soon as the host class is loaded, before main has done its setup. Registration should only touch those registry classes once main reaches that step, in the same order.

The host keeps a static final REGISTRY_ORDER list that holds Registries.f_256747_, f_256913_, f_256922_, f_279569_ and ForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS. Because it is a static field, the JVM builds it during FruitTreesHost's class initialization, which happens before the first line of main. That forces Registries and ForgeRegistries to initialize ahead of whatever main does first, such as finding the @Mod classes, constructing them with FMLJavaModLoadingContext, and calling subscribe(false). I suspect that early initialization is what breaks startup. I still need to check what those earlier main lines set up.

The simplest fix is to drop the field and build the same List.of(...) inline as the for loop's source, so the keys are only read when registration actually starts. A lazy holder class or a helper method would also work, but nothing else uses the list, so inlining is enough. The order must stay exactly the same, since later registries likely depend on earlier ones. MOD_BUS stays static and is unaffected. A test should run main and check that a "Registered N name" line appears for each of the five keys, in that order, with no class-init failure.